The lesson downloads screen builds its list adapter differently from the other lists. It wraps its row factory in the old view-holder factory type and pulls `prepareAdapter` from the old `recycler` package. It should build the adapter the same way as the other lists, so the downloads list still compiles and shows its rows.

Right now `DownloadLessonsActivity` sets up its RecyclerView with a `LinearLayoutManager`. It then creates an `ItemAdapter` from an empty `ArrayList` and a `ViewHolderFactory` that wraps `DownloadLessonRowFactory`, and calls `recycler.prepareAdapter` on it. Other lists now pass their row factory to `ItemAdapter` inside `FactoryWrapper`, for example the search top-words view holder. In that call the parameter is named `rendererBuilder`, and `RendererBuilder` is an alias for `FactoryWrapper`. So this activity is probably the odd one out, and the adapter's second argument now expects the wrapper type. I keep the `DownloadLessonRowFactory` call as it is and only swap the outer wrapper for `FactoryWrapper`. That is a smaller change than reworking the row factory, and it matches the pattern already in use.

`prepareAdapter` also moves to the `extensions` package. I still need to check that the extension there is called on the RecyclerView and behaves like the old one. Any other screen that still imports the old `ViewHolderFactory` or `recycler.prepareAdapter` probably needs the same update. A test should pin down that the downloads list gets a non-null adapter and renders download rows through the wrapped factory.